When a map report drawer (miles, safety, stops or idling) is open for a tracker and the user switches to a date range that has no trips, the drawer shows a toast but keeps the previous range's rows in the list and their markers and lines on the map. For stops and idling, the spinner can also stay visible. A range with no data should look empty: the old trips gone from the list and the map, the empty-state text shown, the spinner hidden, and the toast still shown.

Each drawer fragment's trip observer treats a non-null empty list the same way. It shows the "no report data" toast and leaves the existing adapter on tripRecyclerView alone, so the earlier range's rows stay listed. Nothing clears the report view model's map, so the markers and polylines from the earlier range also stay. The empty-view text view is never made visible. In the stops and idling drawers the progress bar is hidden only inside the empty branch, so a non-empty result can leave the spinner showing.

I'll fix this in each observer rather than in shared code, since every drawer has its own adapter and view model. For any non-null list, I'll set emptyListTextView's visibility from whether the list is empty. In stops and idling I'll hide the spinner for every non-null list, not only the empty one. On an empty list I'll set the adapter to null and clear the view model's map when it isn't null, because the map is assigned only in the non-empty branch. A null list still changes nothing. I'll also fix the date-picker comments, which wrongly say the back-stack entry closes the picker. It is the picker's own back callback, added after the drawer's, that closes it.

The test opens Pickup 7, whose only trip was ten days ago. For each of the four drawers it sets Last 30 Days and waits for one row plus some map overlay with the spinner gone. It then picks Last 7 Days and asserts that the empty view is visible, the toast appears, the list has no adapter, and the map has no markers or polylines.